The visit note list row binding does not build. Its generated implementation refers to the row's text views as headerText, nameText, timeText and noteText, but the abstract base binding for that row declares them as tvLabel, tvCreatePerson, tvTime and tvContent. The implementation has to use the names the base class actually declares, so the row compiles again and each view still gets the same content as before: the address in the label, the formatted company name in the create-person view, the name in the time view, and the tips text plus remark in the content view.

Right now VisitNoteBinding extends ItemVisitNotesBaseBinding, and the base constructor stores tvLabel, tvCreatePerson, tvTime and tvContent as fields. The subclass never touches those names. It clears tags on this.headerText, this.nameText, this.timeText and this.noteText. It reads the tips string resource through noteText. In executeBindings it pushes the address, the formatted company name, the name and the tips text into those four views. None of these four fields is declared on the base, so the class cannot compile. The fix belongs in the subclass, because the base class is the contract its constructor fills.

I could instead rename the base fields to match the subclass. I'd rather not. The base constructor's parameter names and order are tied to the layout, and other code probably reaches these views by the tv* names. Changing the base would spread out into callers I would then have to find, while fixing the subclass stays inside one file. Several sibling bindings are being brought into line with their bases, some the same way and some by renaming the base fields.

The main risk is pairing the names wrongly, because the names do not describe what the views show. The existing comment already says so. headerText carries the address and becomes tvLabel. nameText carries the formatted company name and becomes tvCreatePerson. timeText carries the name and becomes tvTime. noteText carries the tips-plus-remark text and becomes tvContent. I keep that mapping, and I update the comment above the setText calls and the example in onContentFieldChanged so they name the new views. The dirty-flag masks 0x49, 0x51, 0x45 and 0x61 stay exactly as they are, and so does the order of the calls. Reading the tips string from tvContent's resources gives the same string, since it is the same view.

A test should inflate the row, bind a ContentDTO, and check that tvLabel shows the address, tvCreatePerson the formatted company name, tvTime the name, and tvContent the tips string followed by the remark. It should also change a single field and check that only the matching view is refreshed, for example that field 256 rebuilds only tvContent. The other binding classes in the module still need a look for the same kind of mismatch.